ChapterContents objects throw a NullPointerException from equals or hashCode when they have no chapter attached. This breaks comparisons and any use in hash-based collections. Two instances without a chapter, or whose chapters have no id, should compare and hash cleanly instead of crashing.

Right now equals casts the other object and then calls this.chapter.getId() and that.chapter.getId() directly. hashCode calls this.chapter.getId().hashCode(). So a null chapter on either side throws. In hashCode, a chapter that exists but has a null id also throws. The equals logic already treats two null ids as equal, so the intent is clearly that "no id" is a valid state. The missing part is that a missing chapter should count the same way.

I'll compute each side's id once, falling back to null when the chapter itself is null. Then I keep the existing comparison: a null id equals only another null id, and otherwise I use equals on the ids. For hashCode I return 0 when the id is null, so equal objects still share a hash. I'm avoiding Objects.equals and Objects.hash on purpose to keep the current shape and types as they are.

Tests should cover:
- two instances with null chapters are equal and have the same hash;
- a null chapter versus a chapter with a null id is equal;
- a null chapter versus one with a real id is unequal in both directions;
- matching ids are still equal.